The reset-password fragment has two small readability problems. The event handler's parameter is named like a type, as `LoginEvent`, which is misleading and breaks Java naming conventions. The countdown label code also holds a one-use temporary string. I want both tidied with no change in behaviour.

In `MeResetPasswordFragment`, `onEvent(EventBusObject LoginEvent)` has an empty body. Its parameter is capitalised like a class and suggests a login-specific event type, when it is really the generic `EventBusObject`. I'm renaming it to `eventBusObject` to match the type and lower-camel convention. The method signature the event bus dispatches on depends on the parameter type, not its name, and the body never reads the parameter, so nothing else has to change.

In the countdown update, when `countdownSeconds < 180` the code formats `community_login_verify_timer` into a local `string` and then passes it to `verifyButton.setText`. I'm inlining that call. It is the same format string with the same argument, so the text and the branch logic stay the same, and so does the else branch that re-enables the button and restores `community_login_get_verify_code`. This needs no new test. Any existing check that the label shows the remaining seconds below 180 should still pass.